In the order screen, two methods have names that do not match what they do. `initTitleStyle` actually hides the soft keyboard, and `loadLayoutByName` actually validates the order information before it is submitted. Anyone reading the create-order flow is misled about what happens. Please give both methods names that describe their real behavior, with no change to how the screen works.

Right now `initTitleStyle` gets the `InputMethodManager` and hides the keyboard for the currently focused view. It has nothing to do with title styling. It runs first when `btn_create_order` is tapped. `loadLayoutByName` is documented as 校验订单信息 and runs the order checks in a fixed sequence: at least one rider in `CoachState.oftenUseList`, a contact name and phone (the literal text "null" counts as empty), the rider names, then the card ids of insured riders. It returns the boolean that gates any change to rider data and the server call. Both names look like leftovers from some other purpose, and they make the submit path hard to follow.

I'll rename the first to `hideSoftKeyboard` and the second to `checkOrderInfo`, and update the click handler and the submit method that call them. The bodies stay exactly as they are, so the validation order and the insurance-reset logic do not change. Both methods are public, so I still need to search the project for other callers, including anything that uses an interface or subclass, before treating the rename as complete. A test only needs to confirm that the create-order flow behaves as before: the keyboard hides on submit, and validation still rejects an empty rider list or a contact name of "null".